The mod's test entity is being added. Once it is registered, the client still has no way to draw it in the world, so it would not appear correctly. The client should draw it with its own renderer. A dedicated server must not register any renderer.

Today ClientProxy.registerRenders only calls EmeraldBlocks.registerRenders and then EmeraldItems.registerRenders. Nothing tells the client how to draw entities. The mod now registers EntityTest through Entities.init during its setup, so the entity exists on both sides but has no renderer. The client-only proxy is the right place to bind it. CommonProxy runs on the dedicated server, which must never touch rendering or Minecraft, so I'm keeping this out of the shared code. I'll call RenderingRegistry.registerEntityRenderingHandler for EntityTest.class with a new RenderTest, and pass it the render manager from Minecraft.func_71410_x().func_175598_ae(). The call goes after the block and item renders, which keeps the existing order described in the class comment.

Tests should check three things. On the client, the renderer stored for EntityTest.class is a RenderTest. The single entity registration carries EntityTest, id 0 and the mod instance. On the server, the entity is still registered but the renderer map stays empty.